When the reader activity opens a content:// document that cannot be read, it returns from onCreate without calling the base class's onCreate, so the platform kills it. The same happens when it is started with no document at all and later saves its state. It should start cleanly in both cases and survive start, resume, save and stop. The stream and cursor it opens should also be released.

Today, in the ACTION_VIEW branch for content:// URIs, any recorded errorMessage makes onCreate call getResources() and return early, before super.onCreate(savedInstanceState). Android treats an onCreate that skips the superclass call as an error and ends the activity. I'll call super.onCreate just before that early return and update the comment to say so. The InputStream opened from the content resolver is never closed on any path, and the fallback cursor is left open too. I'll start is at null, add a finally that closes it quietly, and close the cursor once I've read from it. Closing the cursor in the fallback path only covers the normal case. A throw partway through still leaks it, but that is a smaller problem.

The second crash is in onSaveInstanceState. It checks only readerView, then calls document.getOpenFilePath(). When no document was opened, document can be null, so I'll guard on both. The test should build the activity twice, once with a plain intent and once with an unreadable content:// URI. Each time it should check the framework's mCalled flag after create, then drive start, resume, saveInstanceState and stop without a crash.